The share sheet's WeChat and WeChat-circle options find their host activity through a formatting utility in the app's component package. That activity lookup has nothing to do with formatting. The storage-permission code in the common utilities is being moved off that same utility. I want the share sheet to resolve its activity the same way, through a common helper, with sharing behaving exactly as it does today.

Right now, when immediate sharing is used, the dialog builds a ShareHelper and, for channel 1 (WeChat) or channel 2 (WeChat circle), calls shareWebpage with FormatUtils.getActivity(context), the app_share thumbnail bitmap, the app name, desc and shareLink. The only problem is where the activity comes from. FormatUtils sits in the plw component package, and the common-utils code (PermissionRequest) is switching to ActivityHelper.getActivity from com.drasatro.common.utils. So I'll swap the import and both call sites to ActivityHelper. A common class should not depend back on a feature package, and the share sheet should follow the same path. I'm leaving the thumbnail, title, link and channel arguments alone. The deferred branch, which hands the raw channel code to the caller, does not touch the activity and stays as it is.

The risk is in the semantics. I still need to check that ActivityHelper.getActivity unwraps ContextWrapper chains the same way FormatUtils.getActivity does. I also need to check what it returns for a non-activity context, probably null, which then reaches shareWebpage as before. A test should pin this down for both channels. When the context is a wrapper around an activity, shareWebpage must receive that underlying activity. When the context is an application context, the result must match the old lookup. Deferred mode must still only report the channel code.